When several threads call `RpcUtil.getValueByKey` while `rpc_config.properties` is being reloaded, a caller can read the properties in a half-loaded state and get a stale or missing value. Every caller that arrives after the file changes should get the new value. Without that, concurrent RPC handling can pick up inconsistent settings, such as the port.

Outside a jar, `initConfig` reloads the file whenever its modification time is newer than the last load, and it merges the loaded entries into the old map. Nothing serialises that path. One thread can therefore start a reload while another reads the map mid-merge, or another decides there is nothing to reload because the recorded time has already moved on before the new values are in. I make `initConfig` synchronized so that one thread at a time checks, reloads and reads. This is simpler than guarding each map access separately, and the cost is small because reads are cheap. The same kind of gap exists in `getCountMap`, which reads `countMap` without the lock its writers hold, so I wrap that read in `synchronized (countMap)` too.

The test rewrites the file once per round, 50 rounds, with `rpc_port` set to the round number. Each round, eight pooled calls spin on a shared counter so they start together. Every one of them must return the round number. The `finally` block shuts the pool down and restores the original bytes.